The header construction code in PullRefreshListView is hard to follow. Its local views are named headerLayout2 and headerLayout3, which say nothing about what they hold. The layout params for the time label are called tipTextParams even though they are applied to timeText, not tipText. Anyone changing the pull-to-refresh header has to trace every addView call to work out which container is which. I want these locals renamed after their roles and the params named after the view they belong to. The header must look and behave exactly as it does today.

Right now the constructor builds the pull-to-refresh header from nested containers. The outer LinearLayout is the field headerLayout and has bottom gravity. Inside it is a RelativeLayout, headerLayout2, which gets FILL_PARENT width and a height of 60dp converted through DensityUtils. That holds a vertical LinearLayout, headerLayout3, which is centered in its parent and contains tipText and timeText. The arrow image and the progress bar are also children of headerLayout2. The numbered names hide this structure, and tipTextParams is misleading because it is the LinearLayout.LayoutParams with a 3dp top margin that ends up on timeText. tipText gets its own separate inline params.

The fix is a pure rename of local variables. headerLayout2 becomes headerContent, since it is the sized content area inside the outer header. headerLayout3 becomes textLayout, since it only stacks the two labels. tipTextParams becomes timeTextParams. headLayout3P becomes textLayoutParams. I'm keeping the field headerLayout as it is, because other methods of the class probably use it for padding or visibility. Renaming a field would widen the change, and it isn't misleading anyway. I'm also not restructuring the hierarchy, for example by inflating from XML or merging containers. That would risk changing measurements and behavior that the rest of the class likely depends on, such as header height calculations during the pull.

The one thing that must not move is the id 10 set on the text container. The comment says the LEFT_OF rules on the arrow and the progress bar anchor to it, so the rename must keep setId(10) on the same view, now textLayout. I should leave the arrow and progress bar params exactly as they are. The comment stays accurate with the new name. Every reference has to switch consistently: the addView calls on the RelativeLayout, the setLayoutParams calls, and the final headerLayout.addView. A stale old name would fail to compile, so the compiler catches anything I miss. Because all of these are locals inside one constructor, nothing outside this method can see them, and no other file needs to change.

Call order matters too. textLayout still has to be added to headerContent before the arrow and the progress bar, as it is now. The child order inside the RelativeLayout and inside the text LinearLayout stays the same, so tipText still sits above timeText. The 3dp margin still belongs only to timeText.

A test can't really target a rename, but a quick check is still worth doing. Inflating the list view should produce a header whose content RelativeLayout is 60dp tall. It should have three children in the current order, with the first child having id 10. The arrow should be laid out to the left of that child, and timeText should carry the 3dp top margin. Pulling to refresh should show the same text transitions and arrow and progress swaps as before.